The KDoc on ActivityClickListener describes the button indexes of its two screens, the fine appeal dashboard and the traffic restriction screen, as an indented bullet list. That layout does not match the plain-prose comment style used elsewhere, which the current formatting cleanup is bringing in line. The comment should read as prose and keep every fact it states now.

The class comment currently opens with "The buttons of two screens, by the screen it is built with". It then lists each screen as a dash item with an indented continuation. For the fine appeal dashboard, 0 is help and 1 is a new appeal, the vehicle step, carrying VEHICLE_EXTRA and "fineAppealDashboard". A tapped appeal opens FineAppealResumeActivity with "fineAppealItem". For the traffic restriction screen, 0 is help, 1 is change vehicle, 2 is the alert button and 3 is TrafficRestrictionSearchActivity. Code is untouched, so behaviour cannot change. This is part of the same style pass that puts @JvmField on its own line in other classes.

I am rewriting the comment as running sentences, one block per screen, with the traffic restriction block opening "Built with the traffic restriction screen". That keeps the tie to which screen the listener was built with, probably through kind. A reader looking up an index must still find it, so every index, extra key and activity name stays exactly as now. Each line has to fit the existing comment width. No test is needed beyond the build still compiling.